The storage-list consumer that saves each listed animation still relies on an opaque helper class for its null checks, and so do the other storage and UI callbacks in this area. Nobody can tell from the call sites what these checks do. The checks should use the standard, self-describing Kotlin null-check calls, with behaviour unchanged, so these callbacks can be read and maintained.

AwsListStorageConsumer receives a StorageListResult and does three things. It checks that the activity and the result are non-null through t2_2.j. It asserts that dataBase and animationItem are non-null through t2_2.f. It then inserts animationItem for each listed key and posts ActivityRunnable with task 1 to refresh the grid. The class name t2_2 and its one-letter methods are unclear. At the call sites they appear to work as a parameter null check (j) and a plain not-null assertion (f). I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the labels "this$0" and "result". I'm not wrapping the checks in a new local helper: using the standard library keeps the call sites identical in meaning, and anyone who knows Kotlin already reads those names.

The same swap applies across the sibling consumers and listeners. Where t2_2.i checks an expression value such as applicationContext, it maps to checkNotNullExpressionValue. The string replacement in the category consumer moves to StringsKt.replace with ignoreCase false. The app-update call moves to AppUpdateManager.completeUpdate. A test should pin down that a null dataBase or animationItem still throws before anything is inserted, and that a normal listing still inserts one row per item and then refreshes the view.